The import node base has been made generic over its output type, and output holders now carry a type parameter. As a result, OrigImageAndDepthNode no longer compiles against it. It also still uses the old conditional-submit helper. The node needs to build again and keep submitting subject-path changes only when they actually differ.

OrigImageAndDepthNode extends ImportNodeBase without a type argument, and its createOutput returns a raw NodeOutput. Both stopped matching once NodeOutput and ImportNodeBase became generic. submitSubjectPath routes through submitIfChanged with a ChangeChecker. The sibling nodes (ImageResizeNode, SubmitDataNode, OptimizationDepthNode) are moving to ImportNodeBase<NodeOutput<*>> and to requestAsync with positional arguments, so I'll do the same here for consistency. I'll use the star projection rather than a concrete output type, because the node's output field may hold different things depending on the unlock flag, either a subject mask or depth data.

requestAsync has to keep the old gating: ChangeChecker still decides whether anything is submitted, with the same "submitData" name and the same arguments. The remaining call arguments after ChangeChecker stay the same. I should probably check that requestAsync's parameter order matches what submitIfChanged expected. A test should confirm that an unchanged localSubjectPath triggers no submission and that a changed one submits exactly once. It should also confirm that createOutput still returns the same output instance.